The legacy BluetoothIO callback misbehaves in two ways. When it is passed to connectGatt, it never keeps the connection it is given, so later reads, writes and closing through the same object do nothing, because its gatt field stays null. And when a connected device lacks the expected service (UUID_SERVICE_MILI, or whatever service a read names), service discovery and the read and write calls crash on a null service. Devices without that service are common, so the callback should skip them quietly, and it should keep using the connection it received.

In onConnectionStateChange, when the state becomes STATE_CONNECTED, the callback logs and calls discoverServices on the gatt it was handed, but it never stores that gatt. The read path and the write path both start with `if (gatt != null)` on the field. So an instance used only as the callback passed to connectGatt finds nothing there, unless other code sets the field, which I still need to check. The fix is to assign the field in the connected branch, since that is the first point where the connection is known to be usable. Setting it earlier, on connecting, would hand out a connection that may never come up.

The second problem is chained lookups. onServicesDiscovered calls getService(UUID_SERVICE_MILI).getCharacteristic(UUID_SERVICE_READ) directly. readCharacteristic chains getService(UUID.fromString(serviceUUID)) the same way. The write path fetches the service and then calls getCharacteristic on it without checking. getService returns null for a missing service, so each of these throws. Two of these methods already handle a null characteristic: the write path logs "gatt.getCharacteristic " plus the UUID, and readCharacteristic logs "gatt.getCharacteristic uuid is not exsit". So the smallest consistent fix is to fetch the service into a local and make the characteristic null when the service is null. That sends a missing service down the existing null-characteristic handling instead of adding a separate branch and message. In onServicesDiscovered, the possibly null characteristic then goes to enableCharacteristicNotification, so I still need to confirm that method returns early on null rather than dereferencing it.

Other changes go with this one. BleIO closes a gatt it still holds before connecting elsewhere, reports its read result once, and honours the enable flag for descriptors. BluetoothLeService returns early when it is not initialized and closes its connection in onDestroy. A test for this file should connect a device that lacks service 000055ff with a BluetoothIO as the callback. Discovery should then pass without a crash, and a write and a close through a separate BluetoothIO instance should act on that connection.